The mall category fragment drives its refresh layout and list adapter through single-letter members (`A = false`, `a(1000)`, `a(data)`) whose meaning is unclear. I want the same behaviour expressed through the components' named calls. Refresh should stay disabled, load-more should finish with a 1000 delay, and each new page should be appended, so readers can follow the code and it stops depending on opaque names.

Right now the `SmartRefreshLayout` apply block writes `A = false`, and then installs a refresh listener that restarts at page 1. In the load-more branch, once `isLoadingMore` is cleared, the code calls `.a(1000)` on the layout and `a(data)` on `categoryAdapter`. Nothing in those names says what they do. The companion mall fragment makes it worse, because `a(...)` there means finishing load-more in one place and setting a load-more listener in another. Overloaded one-letter members are easy to misread.

I'll use the named methods instead: `setEnableRefresh(false)`, `finishLoadMore(1000)` and `addData(data)`. I prefer calling the setter over writing a field directly, because the setter can carry side effects that a raw field write probably skips. One edge case is that the refresh listener stays registered while refresh is disabled, so gestures probably never trigger it. I'm leaving that alone, since the point is equal behaviour.

A test should check three things: pull-to-refresh stays off, a load-more response appends rows instead of replacing them, and the footer finishes while `isLoadingMore` resets.